The download service presenter no longer builds against the rest of the download module. The switch that decides whether task and album writes go off-thread or run synchronously no longer comes from DownloadOptions; it now sits on the download package's DownloadManager class. Several collaborators it calls have also had their methods renamed: the task store, the video player services, DownloadRequest and the APK download manager. The presenter must compile against these current APIs and keep its behaviour: the same async-or-sync choice for every content type, and the same calls reaching the players and the store.

Right now the presenter asks DownloadOptions.isDownloadEnabled() before every write. When the answer is true it saves through saveAsyncRx, or saveAsync for newly cached video and audio tasks. Otherwise it calls saveSyncDb or saveSync. The save*Tasks methods differ slightly: their else branch only runs when dbManager is not null. This check is repeated across album updates, type routing in the saveOrUpdate paths, price zeroing in updateDownloadAlbumBeanByFree, and album recounting. The rest of the module now reads the flag from the DownloadManager class in com.ralbetec.jalnoren.android.download. The native video service, for example, already calls DownloadManager.isDownloadEnabled(). The presenter is the part that has not followed.

The obvious fix would be to import that class and write DownloadManager.isDownloadEnabled(). That does not work here. This class already implements an interface that is also named DownloadManager, so the simple name means the interface, and importing the other class would clash with it. I will use the fully qualified name at each call site and drop the DownloadOptions import. I could keep a small DownloadOptions shim that forwards to the new place. I reject that because it leaves two names for one switch, and the rest of the module has moved on. A private helper inside the presenter would shorten the lines. I still prefer the plain qualified call, because it keeps every branch easy to grep next to the other services. The class comment and the method comments that mention DownloadOptions need to point at the new method too. The comment on the path that always writes APK and GAME synchronously must keep saying exactly that.

The other compile failures come from renamed collaborator methods. In init, the store call on config.getStore() becomes loadTasks(allTasks, this). addVideoDownloadTask forwards to currentPlayer.canAddAlbumDownload with the same argument list. setVideoMaxDownloads calls resetDownloads on players 1 and 2. checkVideoDownloadStates and checkYoukuDownloadState call pauseAllDownloads on players 1 and 2, and on player 3. The posted DownloadRequest takes the tag through setSavePath. errorDownload forwards its savePath to downloadManager.setAlbumId. Some of these names read differently from the old ones. Before I rely on them, I still need to look at each target and confirm it does what the old call did, especially the two that now take a string and the ones that say "pause".

None of the edge cases in control flow change. The null checks on playerCache entries stay, and the store call still only happens when getStore() is not null. The dbManager guard on the save*Tasks methods stays. In the videos and audio branches, the split between adding a new task (saveAsync/saveSync) and deep-copying into an existing one (saveAsyncRx/saveSyncDb) stays. The flag is read on every write, not cached. If it flips at runtime, later writes take the other path, just as before.

Beyond this file, the callers have to line up. The BBDownload module forwards to methods such as setVideoMaxDownloads and checkVideoDownloadStates, and it is being updated alongside this change. I need to confirm nothing else still references DownloadOptions once its import is gone.

A test should flip the download-enabled flag and check that each content type takes the matching write path. It should also confirm that the completion path still writes APK and GAME synchronously regardless of the flag. It should check that init hands allTasks to the store, that the player calls reach cache keys 1 and 2 (and 3 for the Youku check), and that the posted DownloadRequest still carries the caller's tag.